AssetFiles has small readability problems. In the byte-reading method, a local variable is misspelled "lenght". The string-reading method keeps a throwaway temporary that only holds the byte result before it is wrapped in a String. Tidy both so the file reads cleanly, with no change in behavior.

Right now readAssetBytes opens the asset and uses is.available() to size a local called "lenght". It allocates a buffer of that size, reads into it once and returns it. The string method calls readAssetBytes, stores the result in a local named temp, and builds the String from temp with the decoded charset argument. Neither spot has a functional bug. It's just a typo and a redundant variable, and this is the same kind of cleanup happening in the neighbouring classes.

I'll rename the local to "length" and inline the readAssetBytes call into the String constructor. Both rewrites keep the same evaluation order. If readAssetBytes returns null, the String constructor still throws inside the try block, and the existing catch still logs it. That's the same path as before, so I won't add a null guard here. The single read() into a buffer sized by available() is also left alone. A test should confirm that reading a known asset still returns identical bytes and an identical string.